The options screen handles display settings poorly. Long option titles and summaries get cut off on a single line and end in an ellipsis. Option texts do not use the font the user picked. In right-to-left languages such as Hebrew or Arabic the option texts still line up on the left. Every option row should show its full text, wrapped onto as many lines as it needs, in the chosen font, and aligned to the side the app's language reads from. The new colour and transparency options also need a way to set a colour's opacity.

Today GeneralFunctions holds only logging, shared-data reading and global-init helpers. Nothing in it touches views. Each preference row keeps the platform's default layout: one line per text, ellipsized, in the system typeface, with gravity left as the layout sets it. The chosen font lives in AppGlobals.fontIndex and the chosen language in AppGlobals.language, but no option row reads them. The check-box, category and slider rows each override onBindView, and they need one shared routine to call there, so the fix belongs in this utility class and not in each row.

I walk the view tree recursively. Every TextView, at any depth, gets the font, setSingleLine(false) and setEllipsize(null), then its gravity. The text views sit nested inside LinearLayouts, and the slider row builds its own nested rows, so looking up only title and summary by ID would miss some of them. For gravity I keep the vertical bits with Gravity.VERTICAL_GRAVITY_MASK and replace only the horizontal part with RIGHT or LEFT. That way a centred-vertically title stays centred. I detect right-to-left from the language code prefix: iw, he, ar, fa, ur, yi. I include both iw and he because Android reports Hebrew under the old code. I use AppGlobals.language when it is set and non-empty, and otherwise the configuration locale. I use explicit RIGHT/LEFT rather than layout direction because the app's language setting can differ from the device locale. Font index 0 and any unknown index leave the typeface alone. I also keep a small applyTextStyle wrapper for single views.

The colour picker needs to combine an HSV-derived colour with a separate alpha. withAlpha shifts the alpha into the top byte and masks the colour with 0x00ffffff. Callers have to pass 0..255. A value outside that range would corrupt the result, so the picker's slider must stay bounded.

Other parts of the change are needed too. CheckPreference, MultiLinesPreferenceCategory and SeekBarPreference call formatOptionViews from onBindView. Whichever code builds the options screen probably needs to use these classes and set fontIndex. Tests should check that withAlpha(0xff123456, 0x80) gives 0x80123456. They should check isRtlLanguage for "he", "iw", "ar" and "en", and that an empty AppGlobals.language falls back to the locale. They should also check that a nested TextView ends up multi-line, not ellipsized, with its vertical gravity kept and the correct horizontal gravity.